The LiveData observers for the fragments (refresh spinner, load-more bar, search progress, work info, and paged lists) are declared with a raw Observer type. Each one takes an Object and casts it by hand, so the compiler cannot catch a mismatched value type. The observers should be properly typed.

RefreshStateObserver currently implements the raw Observer. Its onChanged(Object) casts the argument to a raw List and then casts get(0) to WorkInfo before checking getState().isFinished(). That compiles, but it throws away type information. Wiring it to a LiveData of the wrong type would only fail at runtime with a ClassCastException. The other observers have the same shape. WorkInfoObserver even does an unchecked cast to List<WorkInfo>.

I'll parameterize it as Observer<List<WorkInfo>>, take List<WorkInfo> in onChanged, and drop both casts. The null and empty guards and the first-element-only logic stay exactly as they are. Only the types change, so behaviour should not change. The other observers get the same treatment: ProgressVisibilityObserver, SearchProgressObserver and WorkInfoObserver become Observer<List<WorkInfo>>. EntryListObserver becomes Observer<PagedList<EntryInfo>>, which needs an import for EntryInfo, and ArticleListObserver becomes Observer<PagedList<YoutubeVideo>>, which needs an import for YoutubeVideo. I still need to check that every observe() call site passes LiveData of the matching type, because the compiler will now enforce it. A test should confirm that a null or empty list leaves the spinner alone and that an unfinished first WorkInfo still triggers refreshing.